In the AdMediator counting block, the loaded Admob ad is held in a one-letter variable named `r`. The name does not say what the value is. That makes the priority-band checks and the debug log line harder to follow than they need to be. It should get a descriptive name, and behaviour must stay exactly the same.

In the block that runs when `admobTask` is non-null, the code fetches `admobTask.getLoadedAd(appContext)` into `r`. If it is non-null, it sets `adm` to 1. It then sets at most one of `top`, `high`, `mid` or `low` to 1, using the `inPriorityBand90To100`, `21To50`, `11To20` and `1To10` checks in that order. Later it prints `r.priority` in the detailed debug log, or null if there is no ad. Nearby are names like `adm`, `aLoading` and `topTask`, and `r` is the most opaque of them. A reader has to scroll back to learn it is an `AdInstanceDefinition` for the loaded Admob ad. I'm renaming it to `loadedAdmobAd`, which follows the existing comment about "the single loaded Admob ad".

This is a pure rename local to the block, so nothing outside it needs to change. I will still check that no other `r` in the enclosing scope gets caught by mistake. The null handling stays the same, and so do the order of the band checks and the log text. No new test is needed. Any existing test on the band counts or the debug string should still pass unchanged.